The TuneIn browse screen's load-task hook no longer matches the shared list base, which now declares its load hook with a different task type. As a result, the screen no longer builds or overrides the base hook correctly. Browse loads should again run through the common loading path, like the other list screens.

Today AbsTuneInBrowseFragment overrides createLoadTask(int what, int arg2) and declares the return as BaseBackgroundTask<Void, Void, ?>. It ignores both arguments and always returns a new LoadBrowseTask. The list base now expects createLoadTask to return BackgroundTask2<Void, Void, ?>, as the new list tests and ContentFragment's override use. Because of that, this override is probably rejected as an incompatible return type. I only need to change the declared type to BackgroundTask2 and swap the import. I leave the BackgroundTask import alone, since other code in the file may still use it.

The body stays as it is. It still ignores both arguments and returns a new LoadBrowseTask on every call. I still need to check that LoadBrowseTask is a BackgroundTask2 with Void params and progress. If it is not, its parent class has to change too.

A test should pin down that a browse load calls createLoadTask and gets a LoadBrowseTask whatever arguments are passed.